The patient IDG meeting details screen reads columns that no longer match the PatientIDGMeetingDetails table. The query still expects a single meeting date and a lowercase description. The table now holds a scheduled start date, a started date, a Description and a separate details field. Loading a patient's IDG meetings should read all of these fields and keep the meetings ordered chronologically by when they are scheduled to start. Otherwise the data is wrong or missing for clinicians.

The query class builds a SELECT over PatientIDGMeetingDetails that pulls ROWID, epiid, meetingdate, idgreason and description. It hands those five values to the PatientIDGMeetingDetails constructor, and loadByPatientIDGMeetingDetailsEpiid orders the rows by meetingdate. The table now carries scheduledstartdate and starteddate instead of one meeting date. It also spells Description with a capital D and adds a details column. I rewrite the select string to alias exactly those columns, read them by the same alias names in the fill method, and order by scheduledstartdate. Reading by alias means each getDateTimeAt or getStringAt key has to match the alias text exactly, including the capital D. A sibling query, PatientRiskModelQuery, is being realigned in the same way, so I follow the same pattern rather than inventing a mapping layer.

The constructor call grows from five arguments to seven: two dates, then idgreason, Description and details. The PatientIDGMeetingDetails class itself, and any code that reads its old meeting date or description, have to change with it. Those callers still need a look. Both dates may be null for meetings not yet started, so consumers should handle a null starteddate. A test should insert rows with distinct scheduled start dates and mixed null started dates. It should then check that each field lands in the right constructor slot and that the list comes back ascending by scheduledstartdate.